Several local variables in APDTermEnhancement are named only by their type plus a number, such as lazyTypeResolver1 and lazyTypeResolver2. The numbers say nothing about what each resolver resolves, and the same name, lazyTypeResolver1, is reused in unrelated places. Reading code like the column-removal logic or the "column lacks a value" check means working out which type each resolver is for. Please give these resolver variables names that say what they resolve, so the code reads clearly. Behaviour must not change at all.

Right now each LazyTypeResolver local is built from a method reference that says what it is for. In the column-removal path and in the innermost check, the resolver wraps dropdownValueType. In the entry-processing invoke method, it wraps dropdownColumnType. The variable names don't carry that. The suffixes 1 and 2 look like an ordering, but they mean nothing, and lazyTypeResolver1 shows up in two separate scopes that have nothing to do with each other. The result is passed straight into APDContentBridge.loadArrays, CoreArrayEnhancement.where and CoreArrayEnhancement.hasMatch. At each of those calls you have to look back a few lines to see whether it is resolving values or columns.

I'll name each variable after the method reference it wraps: valueTypeResolver where it wraps dropdownValueType, and columnTypeResolver where it wraps dropdownColumnType. I considered dropping the variables and inlining the constructor calls into the arguments. That would also fix the naming. But the code deliberately binds the resolver before the null checks on codes, dropdownColumns and values, and inlining would move the construction after those checks. Construction order probably doesn't matter here, but a plain rename is the smallest change that certainly keeps the order exactly as it is.

Each of these is a local inside its own method or inner class method, so no scope clashes. valueTypeResolver can be used both in the outer method and in the nested class that checks whether a column lacks a value. Inside each scope I need to update every use: the argument to loadArrays, the argument to where, and the argument to hasMatch. Nothing outside the file should refer to these locals, so no other code needs to change. Compiling is the main check that I missed no use.

There's no new behaviour to test. The existing behaviour around these calls is what should stay pinned. Removing a column decrements later sequences and keeps only values tied to the removed column. Processing an entry adds exactly one new value to each column that lacked one, with the columns collected before any value is added. A null result from hasMatch still counts as no match. Any existing tests for those paths should pass unchanged.